In the Epgs class, the local built for entries that have no channel is named channelInfo, but it holds only program fields. Readers take it for channel data. Rename it to match what it holds so the code is easier to follow. Behaviour must stay exactly the same.

In the else branch for EPG entries without a channel, the code creates an EPGProgramData.EPGData and fills in typeId, resId, pname and pthumb from epgData's tid, rid, n and thumb. It adds that object to programData.getEPGList() only when keepAll is set. The existing comment already says these entries carry only program fields, yet the variable is called channelInfo. That misleads anyone reading the branch. I'll rename it to programEpg. The same kind of rename is happening in other classes, for example pairProgram and cmd becoming typeId and resId in FavControl, and tv becoming stb in FavChannelUtil.

This is purely a rename. The fields, their order, the keepAll condition and the list the object goes into all stay the same, so I see no edge cases. The name is a local in this branch only, so no call site elsewhere needs to change. No new test is needed. Any existing test of the keepAll true and false cases for channel-less entries should still pass unchanged.